The field on WeddingPageData that holds a tapped push waiting to be opened is called pendingKey. It actually stores the whole JSON payload, which may hold a noticeKey, a messageKey or a url, not a key. The name misleads readers of the push flow and should say what it holds.

Today DxlPushReceiver, once login finishes, stores the raw cn.jpush.android.EXTRA string through setPendingKey. PushManager reads it back with getPendingKey, clears it to an empty string, and parses it as a JSONObject to pull out url and the other fields. So the value is a full payload. Calling it a key suggests it is one of the noticeKey or messageKey values inside it, and the PushManager class comment repeats that confusion. Renaming the field and its accessors to pendingPayload fixes this at the source. A comment alone would leave the misleading name at every call site.

This is a pure rename with no change in behaviour. The default stays an empty string, and the empty-check and clear-on-read in PushManager stay as they are. Both callers need updating, and the PushManager comment too. I still need to search the project for any other uses of the old getter or setter, and for reflection or serialization that might depend on the field's name. A test should check that a payload set after login is returned unchanged and then cleared after it is read once.